The run method of SegmentationTask copies the bitmap and analyzer into extra local variables before wiring the success and failure callbacks, and casts the result for no clear reason. This clutter makes a short method harder to read. It should be tidied without changing behaviour.

Right now run builds an MLFrame from bitmap, then copies this.bitmap into bmp and analyzer into ana. The listeners on analyzer.asyncAnalyseFrame(frame) use those copies, and the success lambda casts result to MLImageSegmentation before passing it to postSegmentationResult. Java lambdas can read instance fields directly by capturing this, so the copies are not needed. The cast is probably redundant too: if asyncAnalyseFrame returns a task typed on MLImageSegmentation, result already has that type. I still need to confirm that generic type, or the cast has to stay.

I'll drop both locals and the cast, and have the lambdas pass bitmap and analyzer straight to postSegmentationResult and onSegmentationFailed. One catch is that the lambdas will then read the fields when the callback fires, not when run starts. If bitmap or analyzer can be reassigned in between, behaviour changes, so I need to check whether they are final or only set in the constructor. A test should check that a successful analysis reaches postSegmentationResult with the same bitmap and analyzer, and that a failure reaches onSegmentationFailed with the analyzer and the exception.